Strip the two explanatory comments from the SnowAccumulationData record: the Javadoc summary on the type and the line comment above CODEC. The class should read as plain declarations, matching the comment-free style of the surrounding code. Behaviour and serialization must stay exactly as they are.

SnowAccumulationData wraps a Long2ByteMap of snow levels keyed by packed block position. It carries a one-line Javadoc saying that, plus a remark above CODEC explaining that the map keys are written as strings. CODEC handles that with Codec.unboundedMap over Codec.STRING mapped through Long::valueOf and String::valueOf. The remark only repeats what that xmap already makes obvious, and the Javadoc repeats the record's name and component. Since the aim is a uniform, comment-free style, I am deleting both comments instead of rewording them. Writing a fuller Javadoc would be the other way to go, but it works against the stated goal.

The change is comments only. EMPTY, CODEC, STREAM_CODEC and the wrap helper keep their exact form, so nothing about the saved or network format moves. No test needs changing or adding, since nothing a test could observe is affected. Other files may have comment cleanup of their own; I will check those separately and not tie them to this one.